The unit picker no longer fits the unit converter it reads from. When the user picks a category in the first picker, the listener fills the second picker with that category's unit labels. It still expects the converter's older package, field names and per-category table types. The converter now keeps its thirteen category tables in numbered slots, plus a fallback array, and those slots hold different table classes. The listener needs to follow that layout again, so each category shows the same unit names that the converter itself uses. Otherwise the picker cannot build, or shows the wrong lists.

Right now the listener casts the model's converter to converter.UnitConverter and reads lettered fields, unitsA through unitsM. It casts them in a repeating three-way pattern to UnitLabels (reading labels), UnitNames (reading unitNames) and UnitTable (reading labels). Any index past 12 falls back to the converter's source field as a String array. The converter in units.convert is laid out differently. Its no-argument constructor fills units0 through units12 in the same rotation, but with UnitLabels, app.units2.UnitConverter and app.units3.UnitConverter. It keeps the fallback array in payload, initialised to "Something", "Is", "Wrong". So the picker's import, field names and casts all have to move to match.

The safest reference is the converter's own name lookup. There, slots 0, 3, 6, 9 and 12 are read as UnitLabels.labels, slots 1, 4, 7 and 10 as app.units2.UnitConverter.unitNames, and slots 2, 5, 8 and 11 as app.units3.UnitConverter.labels. I mirror exactly that mapping per case, so the picker and the converter can never disagree about which array belongs to a slot. I could import the two table classes, but both are named UnitConverter and clash with the imported units.convert.UnitConverter. So I write them fully qualified in the casts. The UnitNames and UnitTable imports are no longer used and go away.

For edge cases, a mismatch between the rotation and the cast would throw a ClassCastException only when that category is chosen, so every case needs care. The default branch still covers values outside 0 to 12 by showing payload. This works only if the converter came from the no-argument constructor; other variants probably do not fill these slots. The call to setDisplayedValues(null) before new values are set stays as it is. The keyboard handler and other users of the converter are being moved to the new types at the same time, and any remaining reference to the old converter package still needs a look.

A test should pin down that, for each newVal from 0 to 12, the second picker's displayed values equal the array the converter's lookup reads for that slot. It should also check that an out-of-range value yields the payload array.